JClass breaks when it runs against the older Gson that is actually on the classpath at runtime (probably the one the game bundles): parsing and key listing call methods that only newer Gson releases have. It should parse objects and list keys in text order on that older Gson.

Right now fromString calls the static JsonParser.parseString, and getKeys returns obj.keySet(). Both exist only in newer Gson versions. If the runtime provides an older Gson, these calls probably fail with missing-method errors, even though compilation against a newer jar succeeds. I could bump or shade a newer Gson, but that would fight the Gson the environment already loads. The simpler route is to use only API the older Gson also has: the instance method new JsonParser().parse(json), and entrySet(). The parse call is deprecated in newer versions but still present.

For getKeys I'll return an Iterable lambda that maps entrySet() to keys on each iterator() call. That way the documented text order is kept, since the entry set probably iterates in insertion order like keySet did. Callers that removed keys through the old iterator would lose that ability, which is worth checking. Malformed input and non-object top-level values still throw. A test should parse a small object and check that the keys come back in source order.